The two helpers that run the contact backup and restore calls have misleading names. One is called a checker, but it uploads the encrypted backup. The other is called a data status checker, but it downloads the backup. Rename them so the fragment code says what actually happens.

In the click handler, the fragment builds a ContactsBackupTask with a ContactBackupChecker and a ContactRestoreTask with a DataStatusChecker. Each also gets a TaskResultHandler, flagged true for backup and false for restore. The class comments already describe the real work: one uploads the encrypted contact backup file and turns the response into a status code, and the other downloads the backup and maps the outcome to a status code. Only the names are wrong. The restore one is the worse of the two, because "DataStatusChecker" hides any link to contacts. I am choosing ContactBackupUploader and ContactBackupDownloader so the pair reads as symmetric.

This is a pure rename. Both classes keep implementing Invoker and keep the same constructor taking the fragment, so behaviour does not change. The backupRunning and restoreRunning flags and the execute calls stay as they are. The class files have to move along with their new names. I still need to search for any other references to the old names, since both classes are package-private and any user would be in the same package. A compile plus the existing backup and restore paths is probably enough to check it.